On the profile screen, a user who already belongs to a party and then types a different name into the party field gets a second party created. Only a user with no party should be able to create one by typing a name. Others should keep their existing party.

Right now `saveEdits` creates a party whenever the party field (values[2]) is non-empty and differs from the old value. It calls `state.setTeam`, starts `UpdateProfileTask` with (true, false) and rebinds the party tab. So a member who edits the name starts a fresh party instead of keeping the one they are in. The creation path should only run when there was no party before, which means oldValues[2] is empty and the new value is non-empty. I'll tighten the condition to that and leave renaming alone, since it isn't handled here. I'll also update the Javadoc to say that only a user with no party creates one.

A test should create a party, then type another name such as "Red Light" into the party input and check that team_id does not change. Separately, the removal flow probably needs the cached party info refreshed so a reopened profile no longer lists the removed member.